The categories screen's binding class does not compile. Its recyclerView field and the matching constructor parameter are typed as RecyclerView.RecyclerView, a nested type that does not exist. The field should use the plain RecyclerView type so the binding builds and the fragment can use its list. The new-drama screen's binding has the same fault and needs the same repair.

FragmentCategoriesBinding declares recyclerView as RecyclerView.RecyclerView, and its protected constructor takes a parameter of that same type. RecyclerView has no nested class by that name, so neither declaration resolves. Elsewhere in the file, mLayoutManager is typed RecyclerView.LayoutManager, which is a real nested type. That field probably explains why the outer RecyclerView is in scope at all. It also shows the fix is to use the outer class directly, not to add or change an import.

I change both the field and the constructor parameter to plain RecyclerView. The constructor's signature then takes RecyclerView in that position, and the assignment this.recyclerView = recyclerView still needs a look to confirm it lines up. mLayoutManager keeps its RecyclerView.LayoutManager type. FragmentNewDramaBinding has the identical mistake in its field and constructor, so it gets the same correction. Whatever subclass calls these constructors probably passes a RecyclerView already, but that call site still needs checking. The test that matters is that the project compiles and the categories fragment can bind and read recyclerView.